The parcel helper for WechatPayInfo, and its sibling helpers for the other response wrappers, call the paperparcel library through unclear short names such as a_2, b_2, d and method a. Nobody can tell which adapter is which or whether a call reads or writes without digging into the library. Please move these helpers to the library's documented names: TypeAdapter, ParcelableAdapter, StaticAdapters.STRING_ADAPTER, and readFromParcel and writeToParcel. This makes the parcelling code readable and maintainable. The parcel format and field order must not change.

Today PaperParcelWechatPayInfo holds a static dataAdapter typed as a_2 and built as a b_2 with a null argument. Its CREATOR reads the data bean with dataAdapter.a, then two strings with d.a.a, then totalCount with readInt. writeToParcel mirrors that with the overloaded a calls and ends with writeInt. The same call a both reads and writes, and only the argument list shows which one it is. That is the heart of the readability problem. It also probably means the code is tied to whatever build of paperparcel exposes those names, and that needs a look against the dependency.

I am keeping the structure exactly as it is and only swapping names. TypeAdapter replaces the field type, and ParcelableAdapter is still constructed with null. StaticAdapters.STRING_ADAPTER replaces d.a, and the calls become readFromParcel or writeToParcel. I could have dropped the adapters and called writeParcelable and writeString directly. That would risk changing the byte layout, though, and existing parcels and the sibling helpers rely on the adapter encoding. A name-only change keeps the format identical. The ordering comments stay, and totalCount stays last on both sides.

The same rename applies to the other helpers. VIPOrderInfo, MessageStatusCountInfo, NearbyInfo and CategoryInfo all follow this pattern. The list-based ones also use the list adapter, which becomes ListAdapter wrapping the element adapter. In CategoryInfo the element adapter still has to be declared above the list adapter because of static initialization order. Any remaining references to the old names elsewhere in the project probably need the same treatment. A test should round-trip a WechatPayInfo through a Parcel with a populated data bean, null and non-null message and returnCode, and a non-zero totalCount, and assert that every field comes back equal.